Several activities, this station-list screen among them, hold their layout views in a binding class whose type lives in the Material datepicker package under the unclear name b_2. It has nothing to do with date pickers, and that makes these screens hard to read and maintain. The binding should have a clearly named app-owned type, with every screen's behaviour unchanged.

Right now the station list stores its views in a field typed com.google.android.material.datepicker.b_2. The constructor takes the root LinearLayout, seven child views and a trailing int, here 10. The code then reads slots like g, h and f, casting them to SideBar, TextView and ListView, and calls a() to get the content view. The same seven-slot holder serves the AC remote learning screen, smart config, the config guide, the socket screen and the strainer screen, each with its own trailing int (1, 5, 6, 7, 13). So the type is a shared seven-view holder, not a date-picker piece, and the misleading name is the only problem. I plan to refer to it as a proper app type, app.binding.SevenSlotBinding, and I do not want a per-screen binding for each activity.

In this file I import the new type and change the field, the constructor call and the local alias in the sidebar setup. The slot letters, the casts, the trailing 10 and the listener wiring all stay exactly the same. The type needs the same constructor shape, fields c through h, and a() returning the root, and I still need to check it keeps the field types and the behaviour of a(). A test should confirm that the list, the sidebar letter display and item clicks still work.